The injection code uses several near-identical provider interfaces of its own (Provider7, ValueProvider8, Provider3). Each has a single no-argument get(), and different classes pick different ones. The handler that injects fragments casts to whichever one it expects. So an object built against one interface and handed to code expecting another fails with a ClassCastException at runtime, and anyone wiring bindings has to remember which variant each consumer wants. All providers in these handlers and factories should share the standard javax.inject Provider type, so any provider can be passed to any consumer.

MultiRoleHandler3 injects several fragment types, and kind picks the branch. In the sheet, playback-speed and cover-art branches it gets the component by casting FeatureFactory.source to Provider7 and calling get(). The cover-art branch then pulls many values out of the locally built MediaMetadataBuilder, named genius, by casting its fields (prefix, group, typefaceStyle, secondaryColor, headerColor, heightPx, textSize) to ValueProvider8. Another branch casts allResponsesReceived.quaternary and BrowseModelHolder.tertiary to ValueProvider8 as well. Elsewhere, SwitchingProvider implements Provider3, ModelFactory2 implements ValueProvider8, and Deferred2 stores a Provider7.

All of these describe the same contract: a single get() returning an Object. Because they are separate types, a cast only succeeds if the object at runtime implements the exact interface the consumer names. One example is a SwitchingProvider, which implements Provider3, stored in a field that MultiRoleHandler3 reads as ValueProvider8. Whether such a mix-up happens today depends on wiring I still need to check. Either way, the type system gives no help because every field involved is declared as Object or a raw holder type. That fragility is the real problem.

I could pick one of the existing interfaces as the survivor and point everything at it. Moving to javax.inject.Provider is better. It is the standard type the DI ecosystem already uses, it has exactly the same get() shape, and it keeps the project from having a fourth home-grown variant. So I import javax.inject.Provider in this file and replace each cast to Provider7 or ValueProvider8 with a cast to Provider. The get() calls, the getClass() null checks, and the requireNonNullComponentReturn calls stay exactly as they are. The casts stay raw, as they were, so the element casts after get() are unchanged.

The main risk is partial migration. Once this handler casts to Provider, every object that can land in FeatureFactory.source, in the MediaMetadataBuilder fields built through AnnotationStrings.of, or in the BrowseModelHolder and quaternary slots must implement javax.inject.Provider. Otherwise the first get() throws ClassCastException, because casts to an interface are only checked at runtime. That means SwitchingProvider, ModelFactory2 and its subclasses, Deferred2, MultiHandler, and whatever AnnotationStrings.of returns all have to move in the same change. I also need to search every remaining cast to or implementation of Provider7, ValueProvider8 and Provider3. The comment in SwitchingProvider about helper.provider needing to be a SwitchingProvider and "not another Provider3" should be reworded to refer to Provider, because that cast to the concrete class is still there. The createState signature in ModelFactory2 still takes ValueProvider8 parameters. Those need a look, because any argument passed there must still implement whatever type the parameter declares.

Once nothing references the old interfaces, they can probably be deleted. Leaving them behind invites new code to use them again. I won't remove them until a full search confirms there are no users left, including any generated or reflective wiring.

A test should run each branch of MultiRoleHandler3 (kind 2, kind 3, the default cover-art branch, and the branch that builds ItemFilter4). Each component and holder should be supplied through javax.inject.Provider implementations, and the test should assert that injection completes and the expected fragment fields are set without a ClassCastException. A second test should pass a SwitchingProvider or a ModelFactory2 instance directly into a slot that MultiRoleHandler3 reads. That pins down that these concrete classes interoperate with the handler. It also confirms that the null checks still throw NullPointerException early on a null component or fragment.